A comment in the applet plot test calls the first layout of /plot/layout.opt "A4 hoch", but that spelling no longer matches how the layout is named. It should read "A4-hoch". Otherwise readers of the test can't easily match the comment to the layout it means.

The test finds the plot button in MainMenu.commandButtons by its label, opens it against MainMenu.plotPanel, and checks that the returned URL starts with the a4hoch.html page under Session.baseURL. It also checks the layers, the scale of 500, and the min/max plot box values. The comment above these checks describes the first layout of /plot/layout.opt as "A4 hoch 180 x 260 mm" at scale 1:500, giving a 90 x 130 m fence. The layout's name is probably now written with a hyphen, "A4-hoch", in the other files that change with this one, and the comment should match.

This is only a wording fix in a comment. The assertions stay exactly as they are, since the URL still uses a4hoch.html and the numbers do not change. I don't need a new test. Running the existing one is enough to confirm nothing else is affected.